The change-password form does not match the app's login form. Its three password fields (current, new and confirmation) get their text, container and indicator colours from a helper whose name says nothing about text-field colours, so it is hard to tell that they use the same field styling as elsewhere. The show/hide toggle uses different eye icons with no description, and the submit button gives no sign while the change is in progress. The form should look and behave like the login form, and the field styling should be clear from the code.

Each of the three outlined fields in ContentLambda8 passes OutlinedFields.outlinedTextField a colours object built by ExecutorResult.m. The arguments are the field text colour (appColors.s) twice, the container colour (appColors.F) in three slots, j3 in three slots, 0L in the others, then composerImpl and the mask 2147460940. The name ExecutorResult.m is unclear. Nothing about it says it builds text-field colours, so a reader cannot tell whether these fields share the styling of the other forms' fields.

I plan to make all three calls use FieldColors.of, keeping every argument and the mask exactly as they are. My understanding is that this is the field-colours builder the other outlined fields use, but I still need to confirm that its parameter order matches ExecutorResult.m one-for-one. If it does not, the container and text colours would land in the wrong slots with no compile error, because they are all longs. I will not rebuild the colours another way or re-thread appColors, because the existing arguments already hold the intended palette and changing them would make this more than a naming fix. The rest of each call stays the same: shape, transformation, label, leading and trailing slots, and the trailing integer flags.

The same work touches the two slot lambdas. The trailing eye button in AuthContentLambda moves to the login form's Visibility and VisibilityOff icons. It gains the hide_password or show_password description and is tinted with the field text colour. A new submit-label lambda shows a small circular spinner while AuthFormState.isLoading is set, and otherwise shows save_new_password_btn. ContentLambda8 probably needs to wire that lambda into the button with kind 3. That wiring is not part of these three field edits, so I need to check it separately.

A test should render the form in both light and dark palettes. It should confirm that all three fields show the text colour from appColors.s on the container colour from appColors.F, the same as before. It should check that the toggle's content description switches between hide_password and show_password. It should also check that the button shows the spinner only while loading.